AtomicHandlebar.mergeObject hands Mustache its partial loader and value formatter as inline anonymous lambdas that capture the instance. That logic can only be reached through this one call chain, and it cannot be referenced from Java by name. Other components are also moving their inline callbacks into named, addressable pieces. This class should follow the same approach, so partial loading and value formatting can be reached, reused and tested on their own. The rendered output of mergeObject must stay exactly the same.

Today mergeObject builds a Mustache compiler. It passes withLoader a lambda that looks up partialsMap[partialName] and wraps the result in a StringReader. It passes withFormatter a large lambda that escapes String values, quotes first and then the backslash loop, and falls back to toString() for anything else. It then sets defaultValue("") and compiles and executes the template. All of this is anonymous and closes over this.

I plan to pull the formatter body into a private formatValue(value: Any) instance method without touching its logic. The companion object gets two @JvmStatic entry points, loadTemplate(handlebar, partialName) returning a Reader and formatValue(handlebar, value). A separate HandlebarTemplateAdapter, built with the AtomicHandlebar instance, serves as both loader and formatter and delegates to those statics. The companion can reach partialsMap and the private formatValue because they belong to the same class. This matches the other classes, which expose @JvmStatic companion helpers for their observers and post callbacks. I considered turning the lambdas into member functions and passing method references. That would still produce compiler-generated callback objects, so it does not meet the goal of a named, reusable collaborator.

The adapter has to implement Mustache's TemplateLoader and Formatter contracts and pass the same arguments through. defaultValue("") must stay on the chain. Tests should pin mergeObject output for a template with a partial, for strings that contain quotes and backslashes, for non-string values, and for missing variables, which must still render empty.